The device layer no longer exposes volume-with-mute, DLNA play status, or soundscape V2 support as plain properties. Code that still reads them the old way no longer compiles, including the One player view model, the PartyBox and radio view models, the mini-player view model and the full-screen fragments. The app needs to build again against the current device API. Volume shown, transitioning state and the soundscape-cancel-on-pause behaviour must stay exactly as they are. Nothing should change for the user: only the way these values are read from the device.

In OnePlayerViewModel, several places read device state through property syntax. `_volume` is seeded from `device.volumeWithMute`. Both `onVolume` and `onMute` reset `_volume` from that same value on the main dispatcher. The state snapshot near the media fields reads it again. `_isTransitioning` is seeded from `Tools.isTransitioning(device.dlnaPlayStatus)`. `playOrPause` checks `device.supportSoundScapeV2` before calling `cancelSoundScapeV2` with `activeSoundscapeId`. The device types now provide these values as functions: `getVolumeWithMute()`, `getDlnaPlayStatus()` and `getSupportSoundScapeV2()`. Because they are probably ordinary Kotlin functions and not Java getters, property syntax no longer resolves, so every one of these reads breaks.

I could add extension properties with the old names that forward to the functions, which would leave the call sites alone. I'd rather not. It adds a second way to read the same value, and it hides that these reads are now calls that may compute from live device state. It would also have to be repeated for OneDevice, PartyBoxDevice and the device feature type. Changing each call site to the function form is mechanical and keeps one API.

The behaviour must not move. `onVolume` deliberately ignores its `volume` argument and publishes the device's volume-with-mute, so mute is reflected. I keep that. The separate OnVolumeAction helper writes the raw `volume` argument; there I change only its log line and leave its assignment as it is. The supportSoundScapeV2 guard has to keep its meaning: pausing cancels the active soundscape only on V2-capable devices. `Tools.isTransitioning` receives the same status value as before.

The same break exists elsewhere and gets the same edit. That covers RadioViewModel, including `deviceFeature?.getSupportRadio()` in `isDABSupport`, and the volume seeding and volume traces in PartyBoxPlayerViewModel. It also covers FullMomentFragment, FullPlayerFragment, RadioActivity, `applyMute`, and the two V2 checks plus the pause path in MiniPlayersViewModel. There, `gcMembers` now has to be read as `GCMembers`. Further files probably need the same treatment and still need a look. For tests, I'd check that `_volume` starts at the device's volume-with-mute value. I'd also check that `onMute` and `onVolume` publish the device value rather than the argument. `_isTransitioning` should be seeded from the DLNA status. Finally, pausing should call `cancelSoundScapeV2` only when V2 support is reported.